In the album screen, tapping the camera button launches the camera capture intent immediately, even when the CAMERA permission has not been granted at runtime. On newer Android versions, an app that declares the camera permission but has not been granted it fails to open the camera this way, so users cannot take a photo. The camera button should ask for the permission when needed and then open the camera. If the user refuses, the app should tell them there is no camera permission instead of failing silently.

Right now the `R.id.album_camera` branch in `onClick` checks `isFull()` and then calls `start(new Intent(MediaStore.ACTION_IMAGE_CAPTURE), REQUEST_CAMERA)` with no permission check. Since the app declares the camera permission, probably in its manifest, runtime Android expects it to be granted before `ACTION_IMAGE_CAPTURE` is fired. Without it the capture fails. The fix is to gate the launch on `ContextCompat.checkSelfPermission(this, Manifest.permission.CAMERA)`. When it isn't granted, I call `ActivityCompat.requestPermissions`, using the support library types the rest of the app likely already pulls in.

I reuse `REQUEST_CAMERA` as the permission request code. That keeps one constant tied to the camera flow. Permission results arrive in `onRequestPermissionsResult`, not in `onActivityResult`, so the shared value doesn't collide. In `onRequestPermissionsResult` I call super first, since the base activity or its fragments may rely on it. For `REQUEST_CAMERA` I check the grants with `PermissionUtil.verifyPermissions(grantResults)` from the project's utils, which I still need to confirm exists and treats an empty array as a denial. That matters because the array is empty when the dialog is interrupted. On grant I start the same capture intent. On denial I show a short toast, "没有相机权限". That needs `Toast` to be imported already, which I should confirm.

There are edge cases. `isFull()` is checked only before the request, so it isn't rechecked if the selection changes while the dialog is open. That seems acceptable. A user who picks "don't ask again" just gets the toast each time. A test should pin down that a denied state requests the permission rather than launching the camera, that a grant result launches the capture intent, and that a denial, or an empty result, shows the toast without launching anything.